Task spawning in the level outro is done with bare integers such as 68, 101 and 94. These numbers give no clue which entity type gets created, so readers must cross-reference the task registry to follow the code. The rest of the game code has the same problem. The outro should name the entity types it spawns, so the code is readable and less prone to a wrong type number slipping in. Behaviour must stay exactly the same.

Right now the level outro calls TaskManager.Add with magic numbers. It uses 68 twice, once for the bonus effect marker and once for the object placed at the World_XPos/World_YPos offset with fr 5. It uses 101 for the level text with extra0 set to CurLevel + 40. It uses 94 inside the status == 31 cycle for the bonus effect. The same kind of bare numbers appear across the other NTT classes, including control, Bob, HUD, scarabs and game over. So I'm replacing them all with TaskManager's named type constants: _NTT_STATICPRESOBJECT, _NTT_TEXT and _NTT_LEVELOUTROBONUSEFFECT here, and matching ones elsewhere. One option would be a local constant in each class. I'd rather use the central constants on TaskManager. That keeps a single source of truth and lets RemoveByType calls in other classes use the same names as the Add calls.

The only real risk is a mismatch, where a constant's value differs from the literal it replaces. 68 especially needs care, since control's title teardown removes that type and its comment is being reworded to describe static presentation objects. I need to check that each constant, probably declared in TaskManager, equals the old number: _NTT_STATICPRESOBJECT must be 68, _NTT_TEXT 101, and _NTT_LEVELOUTROBONUSEFFECT 94. The TaskGen field assignments after each Add stay untouched. A useful test would assert these constant values, or check that the outro sequence spawns the same type IDs as before. Comments that mention task numbers, like the scarab Javadocs, should name the class instead.